The market list has two dialogs: one for a market whose betting is closed for the day, and a simpler one that only lists times. Both fill in the same four lines (open bid close, close bid close, open result, close result), and that text is copied in each. Their OK and close buttons go through four numbered static handlers on the view holder, one per button. This makes it easy for the two dialogs to drift apart and hard to see what each button does. The labels and the button behaviour should each live in one place, and both dialogs should behave exactly as they do now.

In the adapter, the closed-market dialog inflates `DialogMarketInfoBinding`. It sets the market name, then sets four `setText` calls with the labels "Open bid closes: ", "Close bid closes: ", "Open result: " and "Close result: ", each wrapped around `text(...)` of the matching getter. It adds the status message and wires `btnOk` and `ivClose` to lambdas that call `MarketViewHolder.onDialogFirstClick` and `onDialogSecondClick`. `showTimesDialog` does the same with `DialogMarketInfoSimpleBinding`, without the status line, and wires its buttons to `onDialogThirdClick` and `onDialogFourthClick`. The four label lines are identical in both, so any wording change has to be made twice.

The two bindings are separate generated classes with no shared type, so I can't pass the binding itself to a helper. Instead I'll add a private `showTimes` that takes the `Market` and the four `TextView`s and owns the label strings. Both dialogs call it with their own `tvOpenTime`, `tvCloseTime`, `tvOpenResultTime` and `tvCloseResultTime`. Calling `text(...)` on null or empty times stays as it is, because the same helper is still used. I need to confirm that `TextView` is imported in this file.

For the buttons, I'll replace the lambdas that point into `MarketViewHolder` with one `DialogClickListener` class. It holds the dialog and an index from 0 to 3, matching first through fourth in the old code. This follows the approach `GameActivity` is taking with its `GameDialogClickListener`, whose constructor takes a context as well as the dialog and index. I still need to read what the four static handlers actually do. If they just dismiss, the index barely matters. If they differ, `DialogClickListener` has to branch on the index so that each button keeps its exact behaviour. The old static methods can probably be removed once nothing calls them, but I'll check for other callers first.

A test should open each dialog for a market with known times and check that all four lines carry the right label and value in both layouts. It should also check a market with missing times. It should then click OK and the close icon in each dialog and confirm the result matches the old handler for that button, including that the dialog is dismissed where it was before.